The task dispatcher refers to the fragment manager, the Sentry transaction, the Sentry scope and the scope-callback interface through short, unclear type names. Its constructor signatures, the `e` and `h` overrides and the `run` branches that show the progress dialogs are hard to read. Callers can't tell from the signatures which Sentry or fragment type is expected. The class should name these types by their readable names (`FragmentManager`, `ITransaction`, `IScope`, `ScopeCallback`), with its behaviour unchanged. The other scope-callback implementers should agree with it, so the same interface reads the same everywhere.

Today the class extends a long list of interfaces, and one of them is `x3_2`. Its `h` override takes a `z0_2`, and its `e` override takes a `k1_2`. The secondary constructor takes an `m1_2`, and kinds 0 and 1 of `run` cast `target` to `m1_2` before building a transaction with `androidx.fragment.app.a_2` and adding the progress dialog. None of those names say what they are. From how they are used, `m1_2` is the fragment manager, `k1_2` is a Sentry transaction, `z0_2` is the Sentry scope (it gets `I()` and `T(...)` calls), and `x3_2` is the scope callback that `h` belongs to.

The trouble is only readability and consistency. Other classes in the project already spell the callback interface as `ScopeCallback`, for example the callback that overrides `run(scope: z0_2)`. So this file reads differently from its neighbours for the same interface. I want to use the readable names in the imports, the supertype list, the constructor parameter, the override signatures and every cast.

I am not going to rename local variables or parameters at the same time. The `e` parameter is called `scope` even though it is an `ITransaction`. In `h`, the payload is called `activity` although it is cast to an `ITransaction`. Those names are misleading, but renaming them widens the change, and it is not needed to make the types clear. Keeping the change to types alone also makes it easy to check that nothing moves. The comparisons stay exactly as they are. Kinds 24 and 28 compare by identity against the transaction and `tracker.e`. The else branch uses `==` against `listener.f`. The comments already document that difference, so I leave the comments alone.

The real risk is in the overrides. `e` and `h` must keep matching the interface methods once the supertype is written as `ScopeCallback`. If the readable interface declares the method under another name or signature, the build will fail, and I need to check that. That check matters more here because the telemetry callback implements `ScopeCallback` through `run`. The casts carry the same risk. `payload as IScope` and `target as FragmentManager` have to name the very same classes as before. Otherwise the casts would start throwing at runtime for kinds 24, 25, 28, 0 and 1.

The rest of the scope-callback implementers need the same treatment so the names agree. That means `e_2` in the Android core package, `w6_2`, `l4_2`, and the `x0_2` callback that takes `ITransaction?` and `IScope`. The session callback in `l4_2` and `x0_2` moves to `Session`, and its state to `Session.State`. I still need to look for any remaining uses of `z0_2`, `k1_2`, `x3_2` or `m1_2` in other files, and for any that might refer to something else. The `m1_2` in the `gw` package is a different type entirely, a job rather than a fragment manager, so a blind text replace would break it.

A compile check carries most of the weight. On top of that, a small test should confirm that each `e` branch still calls `I()` only under its original condition. For kind 24, a transaction that is equal but not the same object must not trigger `I()`. For the else branch, an equal one must. `h` for kind 25 and the other kinds should still pass the scope and transaction into `T`. Kinds 0 and 1 of `run` should still add their dialogs under the same tags.